The password attempt tracker has two robustness problems. While unlocking is blocked, every check spawns a fresh lock-timeout thread, and the earlier ones keep running alongside it. Checking a picture password when none is stored crashes because the stored value is null. Repeated checks during a lockout should leave only one countdown active. With no picture password set, checks should simply fail instead of throwing.

Right now the check during a lockout applies when failureCount equals MAX_TRIES and less than LOCK_TIMEOUT_MS has passed since lockTime. In that state it calls startTimer, which builds a new LockTimeoutThread, marks it running and registers this tracker as listener. The old timer reference is simply overwritten, so each blocked attempt leaves another thread counting down, and each one probably fires its own timeout callback. I don't want to skip restarting the timer, because the current behaviour of restarting the countdown on every blocked check should stay. So I'll have startTimer stop any existing timer with setRunning(false) before it creates the new one. I should check that LockTimeoutThread actually watches that flag and exits without calling the listener. Since failureCount is read and reset from callbacks on the timer thread, I'll also make it volatile so the UI thread sees updates.

checkPicturePassword reads "picpwd" with a null default and calls pwd.equals(input), which throws a NullPointerException when nothing is stored. A null guard makes the check fall through to the failure branch. That means it counts as a failed attempt. This matches any wrong input and I accept it. The doc comment needs updating too. Tests should cover a null stored picture password returning false without throwing, and repeated blocked checks leaving only the latest timer running.